Files dropped into the import directory while the importer sleeps between rounds are not sent in the next round. They wait a whole extra cycle, which delays every import by one interval. Each round should send whatever the import directory holds when that round starts.

Today, when IMPDIR is longer than one character, the loop first calls imp.sendFiles() and only afterwards refreshes imp.curFiles with TransferLib.readFiles(imp.IMPDIR). So sendFiles works from a list taken at the end of the previous round, before the sleep. Anything that arrives during the sleep is missing from that list and goes out only a round later. On the very first round, sendFiles uses whatever curFiles held before the loop, which I still need to check. The fix is to swap the two calls so the list is read right before sending. I prefer this to keeping the old order and reading twice, because curFiles then always matches the directory at the start of the round.

The old comment says the existence checks in sendFiles and ImportThread skip files that earlier threads have already moved. With the new order, a fresh read can probably still overlap with threads from the last round, so I'll keep relying on those checks and replace the comment. The ANSWERDIR branch stays as it is. A test should drop a file into IMPDIR during the sleep and assert it is sent in the next round. It should also check that files already present at startup go out in the first round.